The VIP purchase test repeats the package-and-payment tap steps inline, because the shared buying helper cannot be used where nothing may run before the server is queried. Every purchase test should share one helper, and the rule's two looper-waiting loops should share one implementation.

Today `buy` taps a package and then hands the pay image to `clickInDialog`. That step probably also runs the main looper, judging from the comment "no idle yet" in the paid test. That test needs the provider's notice to reach the server before the app reads the SDK's answer. So it cannot use `buy`, and it repeats the two taps by hand, with `ShadowDialog.getLatestDialog()` for the second. I'd rather make `buy` itself do only the taps and leave any processing of replies to the next wait. Then the paid test calls `buy(vip, 0, R.id.aliPayImg)` like the others. I still need to check that every other caller of `buy` reaches a wait afterwards before it asserts, otherwise those tests lose the idle they relied on.

In the test server rule, `waitFor` and `after` each spin the main looper with a 20 ms sleep until a condition holds. I'll factor that into one private loop that returns whether the condition held in time. `waitFor` asserts "timed out" on a false result within 15 s. `after` ignores the result and stops the server after at most 5 s, as it does now.